Geofence registration misbehaves for trips. The list of geofences is never reset, so each new registration request also carries every geofence built by earlier calls, including ones for trips that are stale or cancelled. A place with no position can also crash geofence creation. A departure far enough in the past yields a zero or negative expiration time, which the geofencing API does not accept. Each registration should hold only the current trip's valid geofences and should quietly skip places that cannot be fenced.

Right now `createNewGeofence` reads `activePlace.getPosition()` and uses it with no null check. It then computes the expiration as `activeDepartureUtc - currentTime + ONE_HOUR` directly inside `setExpirationDuration`. The shared `geofences` list only grows, and the comment in the request builder admits it: the list is never cleared, so every `GeofencingRequest` includes everything built by earlier calls. Repeated `addGeofences` calls therefore re-send old fences. Some of those may already have expired, or may belong to a trip the user no longer takes.

The fix for accumulation is to clear `geofences` at the start of `addGeofences`, right before the SOURCE fence is built from `routes.get(0)`. That keeps the list scoped to one trip. I'd rather do that than clear it after building the request, because that would change when the list is empty and could affect other readers of the field. That still needs a look. The comment in the request builder then has to say the list holds the geofences from the latest `addGeofences` call.

In `createNewGeofence`, I return early, logging via Timber, when the position is null. I also compute the expiration once, before the builder is created, and return if it is `<= 0`. Zero counts as invalid here, because it would mean the fence expires the moment it is registered.

One edge case remains. If every fence is skipped, the list can end up empty, and a request with no fences is probably rejected. Callers should be checked for that.

Tests should cover four things:
- Two consecutive `addGeofences` calls: the second request must contain only the second trip's fences.
- A place with a null position produces no fence.
- A departure more than an hour in the past produces no fence.
- For a departure 2 h ahead, the expiration is still 10800000 ms.